The action dispatcher's kind 1 step on the alert list works with price alerts, but the alerts list view model only exposes balance alerts. Price alerts need their row mapper and a newest-first ordering, so the dispatcher can build and sort price alert rows.

Today AlertsListViewModel exposes balanceAlertsItemRvModelMapper, which returns alertsRepository under the name the alert list steps expect. It also has an AlertOrder holder whose BalanceAlertFilter sorts balance alerts newest first. There is nothing equivalent for price alerts, so the dispatcher's kind 1 step has no way to get a PriceAlertRvModelMapper or a comparator for PriceAlertAssetEntity. I plan to mirror the balance pattern. I'll add a getter, priceAlertItemRvModelMapper, that returns alertsFormatter, which is probably the object that implements PriceAlertRvModelMapper; I should confirm that type before relying on it. I'll also add a nested comparator that sorts by alert.createdAt in descending order, the same way the balance filter does.

Because the getter is computed, it always reflects whatever formatter is currently injected. Equal createdAt values compare as 0, so their relative order depends on the sort that uses the comparator. This session's other work adds names to QrScanFragment, WalletConnectPresenter and the exchange details binding for other dispatcher kinds. A test should check that the comparator puts the later createdAt first and that the getter returns alertsFormatter.